Game-mode checks across the level classes, the mode picker and the base level compare `GameState.gameMode` against bare numbers: 101 for survival, 102 for time, 103 for story. Nothing in those checks says which number means which mode. A wrong digit would compile and quietly misbehave. The checks should name the mode they test while keeping behaviour exactly as it is.

In this level, `GameState.gameMode` is compared with 103 in two places that handle story mode. One sets `gen` and `x` from `GameState.level`. The other chooses enemy types inside the loop over `numberOfObjects`. It is compared with 101 in two places that handle survival mode: the `GameState.wave` tuning and the extra survival tries that use `random.nextInt(10)`. The mode is set in `ChooseModeScreen` as 103, 101 and 102, and the base `Level` checks 101 and 103 for lives and lane updates. So the same numbers are spread across many files with no shared definition. Comments in `ChooseModeScreen` beside the assignments, such as "Story goes through the level picker first", are the main hint at meaning.

I plan to define named constants on `GameState` for story, survival and time, equal to 103, 101 and 102, and to use them everywhere. Putting them on `GameState` keeps them beside the field they describe. An enum would be cleaner, but it would change the field's type and any code that saves or reads the mode as an int, which is a bigger change. The values must stay identical, so a test should confirm the constant values and that each branch still runs for the same mode. I also still need to search the remaining files for stray literal comparisons.